The code that updates the dog counter label in the touch handler and in changeText is hard to read. Every time the count changes, the label text is built through a verbose chain of explicit string-builder calls wrapped around String.valueOf. The same boilerplate is repeated many times for the " dogs," label and for the " dogs that aren't in a painting," label. I want these label updates written in a plain, idiomatic form. The text shown to the player must stay exactly the same, and no game behaviour may change.

In onTouch, a found dog clears one or two of the flags d1, d2 or d3 and lowers dogscount by one or two. After that the label `dogs` is refreshed with new StringBuilder(String.valueOf(dogscount)).append(...).toString(). changeText sets the label again when a level is reset, with dogscount set to 3 or to 2. The suffix is either " dogs," or " dogs that aren't in a painting,", depending on the scene. Nothing is broken here. The construction is just noisy. It is probably the expanded form of a simple concatenation, and it hides the one thing each line does: show the count followed by a fixed phrase.

Java's string concatenation does this directly. In dogscount + " dogs,", the int is converted to its decimal form and the literal is appended, so it gives the same characters as String.valueOf followed by append. The compiler uses a builder or an equivalent mechanism internally. Performance is not worth worrying about either way, since this runs once per touch event that finds a dog.

I also thought about pulling the repeated line into a helper that takes the suffix. That would cut the duplication further. But the suffix differs between scenes, and the code around it repeats other logic too, such as the strike-through on zero and the flag resets. A helper just for the text would be a half-step and would add a new name to the class. The inline concatenation is the smallest change that makes each line readable while keeping the structure as it is. A wider refactor of the duplicated hit-handling can come later.

I need to keep the exact suffix at each site. Most use " dogs,". The scene where clearing d1 alone drops dogscount by two, and its reset branch in changeText that sets dogscount to 2, use " dogs that aren't in a painting,". Mixing these up would change the text the player sees. Each argument must also start with the int operand followed directly by the string literal. That way the expression is a string concatenation and not an integer addition. This holds here because only one int is involved. The setPaintFlags and setTextColor calls and the dogscount==0 checks next to these lines stay untouched. I should also check whether any other TextView in the file, such as the items counter, uses the same builder pattern. If it does, converting it too would keep the style consistent.

There is little logic to test. A useful check is that after each dog is found, the label reads, for example, "2 dogs," or "0 dogs that aren't in a painting,". When it reaches zero it should read "0 dogs," or "0 dogs that aren't in a painting," with strike-through applied. After changeText resets the scene, the label should again show the starting count with black, un-struck text.